The app routes in-process broadcasts and its base-context setup through in-house helpers: `garteto.LocalBroadcaster` and `garteto.ContextSetup`. The standard AndroidX libraries already cover both jobs. The application class and the activities should use the AndroidX APIs directly. This cuts custom glue and makes the code read like ordinary Android code, with no change in behaviour.

In `MyApplication`, `attachBaseContext` calls `ContextSetup.attach(base)` before `super.attachBaseContext(base)`. `onCreate` uses `LocalBroadcaster.getInstance(this)` to register `errorToastReceiver` and `successToastReceiver` for "notification_show_errortoast" and "notification_show_successtoast". Both helpers look like they mirror AndroidX's `LocalBroadcastManager` and `MultiDex`. I plan to swap in `LocalBroadcastManager.getInstance(this)` and `MultiDex.install(base)`, keeping the call order and intent actions as they are. I'll swap the imports to match.

The one real constraint is that every sender and every receiver must move together. A local broadcast sent through one manager is never delivered to receivers registered on another manager. That means every activity using `LocalBroadcaster` has to switch in the same change: `PushMessageHistoryActivity`, `AppStartActivity`, `StartSelectCampusActivity`, `RegisterCampusSSOActivity` and any others. I'll also need to find whatever posts the intents, probably `Mediator` and the API layer. The `androidx.localbroadcastmanager` and `androidx.multidex` dependencies still need checking in the build file. A test should confirm that a broadcast with action "notification_show_errortoast" reaches the receiver registered in `onCreate`. It should also confirm that the app starts with multidex installed before `super.attachBaseContext` runs.